The wallet screen checks its server response against a bare 900 literal, as do many other screens. When success is tested this way, a change to the success code has to be hunted down in every file. The success check should refer to one shared definition, so all screens stay consistent.

In WalletActivity, httpCallBack handles REQUEST_ID_WALLET only when responseCode equals the literal 900. On that path it parses returnStr into the total, platform and service balances. The same magic number appears in many activities and fragments. The number means "server reported success," but nothing in the code says so. The HTTP layer in baseframe's okhttp3 package is what decides success, so the constant belongs there as HttpManager.SUCCESS. I could add a per-app constant or one on BaseActivity, but that would split the definition away from the code that produces responseCode.

The branch logic stays as it is. Only the comparison target changes, plus the import. This must happen across every screen that checks 900, including the fragments and the other activities. I still need to confirm that HttpManager.SUCCESS exists and equals 900. If it has any other value, every success path breaks. A test should confirm that a 900 response still fills the wallet fields and that any other code skips parsing.